The quick-balance code does not build against the current API connection module. The request-identifier type it imports, and the class it uses for the app type name, no longer match what the connection module and the rest of the app expect. Sorting accounts, fetching complete accounts and requesting the OAuth token should compile and behave exactly as they do now, using the module's own request-identifier type and the current app-identity helper.

Right now the helper imports RequestIdentifiers from a local request package. It passes AppInfo.getAppTypeName() into three calls on the connection: setAccountSortOrder, getCompleteAccounts and getOAuthToken. The connection module now exposes its own RequestIdentifiers under com.banking.apigeeconnectionmodule.api. Its method signatures probably expect that type, so the old import no longer lines up. The app type name is also now read through AppIdentity and not AppInfo, so the old reference has to be updated too.

I'm keeping the fix to a rename. I'll point the import at the module's RequestIdentifiers and switch each getAppTypeName() call to AppIdentity. Every other argument stays the same: auth token, builder, fiid, qb_enabled_id, user agent and callbacks. An adapter that converts the old type into the new one would only add a layer that nothing needs. Callers such as QuickBalanceFragment and the wear bridge build the module's RequestIdentifiers directly from a local IP and two generated UUIDs. Their objects should therefore flow straight into this helper with no conversion. I still need to check whether AppIdentity needs its own import here, since one isn't visible next to the RequestIdentifiers import.

Nothing about behaviour should change. The try/catch around each call and the rule that a failed getOAuthToken updates status and the result listener both stay as they are. A test should check that all three calls get the same app type name string as before. It should also check that the identifiers object the fragment builds is passed through unchanged, and that the balance, sort-order and OAuth-failure paths still reach their callbacks.